ChatVM notifies bound views with hard-coded numeric property ids, such as 19 for the hint text and 50 for the input text. Any change to the generated binding-id table silently breaks UI refresh. Notifications should track the real property ids, with no magic numbers.

Right now setHintContent calls notifyPropertyChanged(19) and setInputContent calls notifyPropertyChanged(50). ActivityChatBindingImpl.onChangeModel then matches on those same literals to set dirty bits 0x4 and 0x8. Those numbers only work while the generated BR table keeps the same ordering. Adding or renaming any @Bindable property anywhere in the app can shift them, and the chat screen would then stop refreshing with nothing to warn us. The right fix is to reference BR.hintContent and BR.inputContent, which the compiler keeps consistent. Hand-maintaining a local constant would be a second source of truth and no better.

The binding impls and the other view models use literals too: model 22, p 62, self 67, hintString 49, allNum 11, type 8, content 51, versionName 9, and 0 for BR._all. All of them need the same treatment, or a mismatch between notifier and listener remains. groupId still has no notification, and I'm leaving that as is. A test should set the hint and the input text on a bound ChatVM and assert that the views update.